NativeVideoView no longer compiles. The ad data classes AdInfo and VastModel now belong to the model package, not core. The video player's playback calls were also renamed. The native video view needs to build and play again against these current APIs.

NativeVideoView imports AdInfo and VastModel from com.sensetime.admob.core. Those classes now live in com.sensetime.admob.model, so the imports no longer resolve. AdUtils and VastAgent are still referenced from core, and VastAgent itself already imports VastModel from model. The fix for this file is to point those two imports at the model package and leave the rest alone. I don't want to add any aliasing or compatibility shims back in core.

startMp4 and stopMp4 call playerView.startPlayback() and stopPlayback(). The player type probably now exposes start() and stop() instead. I'll switch to those and keep the null checks on playerView. I still need to confirm in the player class that the renamed methods carry the same semantics. A test should confirm the view compiles, and that startMp4 and stopMp4 reach the player's start and stop when the player exists and do nothing when it is null.